The two private setup routines in ScheduleEvent that build the lookup tables and expanded key for decryptString and decryptStringAlt have meaningless names (tnzxchy25147, compare23057). Their comments only warn against renaming them. I want names and comments that say what the routines do, matching the naming used in similar classes, so the lazy setup path is readable.

Both decryptString and decryptStringAlt check whether their table field (cipherTablesA or cipherTablesB) is null, and if it is, call a setup routine. That routine builds the S-box, round tables and expanded key, apparently without locking. The routines are called tnzxchy25147 and compare23057. Their only comment says the name is matched by a hash in locateCallerIndex() or locateCallerIndexAlt() and must not change. That comment explains nothing about the purpose. The sibling SingleLocationResult is moving to initTables and descriptive helper names, so I want ScheduleEvent to follow the same scheme, with initTables and initTablesAlt pointing at the decrypt method each one serves.

The old comment is the real risk. Before renaming, I need to look at which frame the hash in locateCallerIndex and locateCallerIndexAlt actually targets. If it does depend on these method names, the hash or the lookup has to change along with them. Otherwise the recorded caller depth could fall back or point at the wrong frame. Each routine has one call site, in its decrypt method, and both calls need updating. A test should call decryptString and decryptStringAlt on a cold start and on a warm call, and confirm that the output is unchanged.